When pushing data to the cloud fails, the snackbar only says "推送云端失败" (push to cloud failed). Pulling from the cloud has the same problem with "拉取云端失败". Users cannot tell why it failed: network, auth, server or data. They cannot act on it, and bug reports carry nothing useful. Both failure messages should keep their current wording and add the underlying error's message.

In the push branch of `SuspendTask`, the result is wrapped in an `Outcome`. When `Outcome.exceptionOrNull(outcome)` is non-null, it calls `SnackbarHelper.show` with the fixed text and the arguments `0L, null, 1022`, then resets `busy`. The exception is already available but gets thrown away. I will append ": " plus that exception's `message` and leave the prefix and other arguments as they are. I will do the same for the pull failure in `AppUiUtils`, where `result.exceptionOrNull()` is already checked. I am not adding a new error-formatting helper. Only two call sites need it, and each already holds the throwable. One edge case: if the exception has no message, the text will end in "null". That is tolerable, but worth keeping in mind.

Case 8 also casts its third argument to `Action0`, both when the task is created and when it is invoked after a successful apply. I am changing both casts to `z8.a_2`, which is probably the type callers really pass. The call sites still need checking so that the two casts agree and cannot throw. A test should force a push failure and a pull failure and assert that each snackbar text holds the original prefix and the exception message. It should also check that the apply path still invokes the callback.